On the Me screen's published list, the three-dot menu on photo rows gains duplicate Delete/Report entries whenever a row is rebound while scrolling. The "nothing here yet" tip also never appears when the user has no published photos. Rows should keep a single menu, and an empty list should show the tip.

In onBindViewHolder, the photo branch calls inflateMenu(R.menu.menu_report) on moreButton every time the row is bound. A recycled holder still has the menu from its last bind, so each rebind appends another copy of the items. After scrolling, the menu grows well past its two entries. Clearing the menu just before inflating is the simplest fix. Inflating only once in the view holder's constructor would also work, but the delete/report visibility is set per bind right after inflating, so keeping everything in the bind path is less disruptive. The liked adapter has the same pattern and needs the same clear.

The header shows tipLayout only when getItemCount() == 1. An empty result actually produces two rows, header and footer, so the tip never shows. A count of 1 means no result has arrived yet. The check should be == 2. A test should confirm that a rebound row's menu has exactly two items, and that emptied published and liked lists show a visible tip with two rows.